Null assertions across the app go through several different helpers with unclear names and differing method names for the same job. In the row view holder, every view lookup is checked with one of these before its cast. Readers cannot tell at a glance what each call guarantees, and failures may not read the same from one file to the next. I want every such assertion, starting with the view holder's lookups, to use the standard Kotlin runtime's null-check helpers. The labels should be kept exactly as they are, so a missing view or argument is reported the familiar way.

Right now `ItemViewHolder` looks up nine views: image, size, the item checkbox, the item layout, the play image, the audio and non-audio containers, the voice player and the audio checkbox. Each result is passed to `a7.h_2.e` along with a label such as "view.findViewById(R.id.image)", and only then cast to its concrete type. The class comment depends on that ordering. A missing id fails at the assertion, while a wrong view type fails at the cast, so the two mistakes show up differently.

The trouble is the helper itself. It is unclear what `a7.h_2.e` does from its name alone, and the rest of the code is just as inconsistent. Other places use `h_2.f` and `h_2.g` for parameters, `checks.Checks.checkParameter` and `checkExpression`, `runtime.Kotlin_Intrinsics.checkParameterNotNull`, and `a7.Kotlin_Intrinsics.checkNotNullParameter`. They all do the same two things: assert that a parameter is non-null, or assert that an expression result is non-null. Each has its own spelling.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. The holder's lookups are expression results, so they become `checkNotNullExpressionValue`. Elsewhere, parameter checks become `checkNotNullParameter`, and expression checks such as "fqName.parent()" or the executor lookups become `checkNotNullExpressionValue`. I considered `Objects.requireNonNull` or a plain if-throw. Those would probably change the exception message format callers and logs see, and they would drop the distinction between "parameter" and "expression value" that the labels encode. Keeping the Kotlin helpers keeps that meaning and only changes who provides it.

For this file the edit is small. I add the `Intrinsics` import, swap each of the nine calls, and keep every label string word for word. The assertion still runs before the cast, so the missing-id and wrong-type paths stay separate, as the comment promises. I should still confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the other Kotlin-style code, but it needs a look. The same swap goes into the executor factory, the database provider, `MultiTypeHolder`, `ChatHolder` and `CallableResult`, and into any other callers. Once none remain, the old helper classes may be deletable, but I'll search for remaining references before removing anything.

A test should inflate a layout that lacks one of the ids and assert that a `NullPointerException` is thrown whose message carries that lookup's label. It should inflate the real row layout and check that all nine fields are bound. It should also bind a layout where one id points at a view of the wrong type and assert a `ClassCastException` rather than a null failure. For the parameter checks, passing null to something like the `ChatHolder(WorkDatabase)` constructor should still fail at construction, with "workDatabase" in the message.